Each app screen lets users reach the other pages through an options-menu drawer, but the action bar has no home/up button to open it. Users expect a visible home affordance on every page that opens the navigation. Every page should show it.

The test in AppJobsTest already walks each page, checks that a banner is visible and that `shadowOf(page).getOptionsMenu()` returns a non-null menu whose items start other screens. Nothing checks the action bar, so pages can ship without any home affordance and the drawer is only reachable through the overflow menu. The fix probably belongs in a shared activity base or a common setup step, so that every page sets DISPLAY_HOME_AS_UP on its action bar and treats the home item as "open the drawer". Doing it per activity would be easy to miss on new pages. That shared place still needs a look.

An edge case is a page whose `getActionBar()` is null, for example under a no-action-bar theme. The assertion would throw there, so I need to confirm that every page has one. The test should pin down that the DISPLAY_HOME_AS_UP bit is set in `getDisplayOptions()` for every page, and name the page when it is not.